The chat info screen's member-avatar preview turns API users into app users differently from the rest of the app. It should use the same conversion as the member list and user info screens. Then every screen puts users into the shared cache the same way, and the avatars match.

Right now the chat info screen takes the first three entries of userList.items with tryGet(0), tryGet(1) and tryGet(2). It turns each into an ImUser through ImUser.fromUser and hands them to membersAvatars.setAvatars. Other places use ImUser.fromApiUser, which builds the ImUser from user_id, name and layers and puts it into the cache. The new member list and user info presenters use it, and so does idOf. I want one conversion path, so I'm switching these three calls to fromApiUser instead of keeping fromUser as a parallel alias.

I still need to look for other callers of fromUser across the project. If nothing else uses it, it can probably go. The edge case is a chat with fewer than three members. tryGet then gives null for the missing slots, and the multi-avatar view should hide those places. A test should check two things. First, chats with zero to three or more members show the right number of avatars. Second, each shown member ends up cached with the same id, name and layers as the API user.